The image grid adapter still calls the view holder through short unclear methods, Q for finding a view and V for showing or hiding one. The other adapters now use the holder's readable BaseQuickAdapter API. This adapter should use it too, so it is consistent, readable and maintainable.

In convert, ImageGridAdapter already extends BaseQuickAdapter with BaseViewHolder and already uses mContext. The holder work is the part that still uses short names. It looks up iv_img and rl_parent with helper.Q, and it hides iv_delete with helper.V(…, false). The other adapters are moving from Q to getView and from V to setGone with the same boolean. So I apply the same mapping here rather than keep a mix of names. Tile sizing stays as it is. ITEM_SIZE is the screen width minus the extra dp, divided by four. It is set on the image width, the parent width and the image height, so tiles stay square and there are four to a row.

The casts to ImageView and RelativeLayout can stay. getView is probably generic, but the casts are harmless. setGone(false) has to keep the delete icon hidden just as V did, and I should check that the boolean means the same thing. A test should bind an item and check three things: the tile is square, the parent has the same width, and the delete icon is gone.